Annotated feature-state fields declared as arrays of a primitive type, such as an int[] field, cannot be filled from JSON: parsing throws instead of producing the array. Arrays of objects, such as Integer[] or String[], work. Primitive array fields should parse like any other array field, with the correct runtime type and length, so configs can use them without boxed workarounds.

Today generateArrayParser takes a Class<T[]>, builds an array with Array.newInstance(itemClass, size) and fills it through parsedList.toArray((T[]) array). That works only when the component type is a reference type. For int.class, Array.newInstance returns an int[], which is not an Object[], so the cast fails. The generic signature cannot express int[] at all, because T cannot be primitive. I am dropping the generics: the method will take a Class<?> and return a Parser<Object>. It will fill the array element by element with Array.set, which unboxes for primitive component types and assigns directly for reference ones. Writing one branch per primitive type would also work, but it adds eight copies of the same loop. The sibling resolver's createArrayParser has the same bug and gets the same fix.

Callers that relied on the T[] return type still need a look. Array.set applies only widening conversions, so the primitive list parser has to yield boxes that fit the field. For example, a Long cannot go into an int[]. A null item headed for a primitive array will also throw, which I should check. A test should parse an int[] field and assert it gets an int[] with the right values and length. It should also check that an Integer[] field still comes back as Integer[], and that an empty list gives a zero-length array.